The hand-written view binding classes, such as NewImageItemBinding, do not fit the standard AndroidX data binding API. They take a project-local BindingComponent instead of DataBindingComponent. Their lifecycle methods carry short, unclear names (g, e, b, l) rather than the ViewDataBinding methods they are meant to override. They also omit required overrides. These bindings should compile against, and behave as proper subclasses of, androidx.databinding.ViewDataBinding, so the layouts can be inflated and rebound through the normal data binding machinery.

NewImageItemBinding extends IconCardBinding. It maps five view slots through ViewDataBinding.mapBindings, sets mDirtyFlags to -1, clears the root LinearLayout's tag and tags the root view with itself. It then calls g(). In this class g() sets the dirty flags to 1 and calls l(), e() reports whether the flags are nonzero, and b() clears them. Those names mean nothing to the AndroidX ViewDataBinding contract. The constructors also accept app.binding.BindingComponent, which probably isn't the type mapBindings and the parent constructor expect. Together these are what keep the class from being a real ViewDataBinding subclass.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename the methods to the real overrides. g becomes invalidateAll, e becomes hasPendingBindings, b becomes executeBindings, and the call to l becomes requestRebind. The constructor then ends with invalidateAll(). ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both just return false. Keeping the old short names and adding delegating overrides would leave two names for the same thing, so renaming them outright is cleaner. Any caller still using the old names or BindingComponent needs a look.

CategoryItemBinding3, SearchBinding4, FilterImagesBinding and NativeAdBinding6 get the same treatment. Some of those carry comments that still mention e() and g(), and those comments probably need updating. A test should inflate the layout and check the following:
- The root's dataBinding tag points to the binding.
- hasPendingBindings is true before executeBindings runs and false after it.
- setVariable returns false for any id.